Fragments talk to DTService through raw integer request codes such as 8, 13 and 21, both when starting requests and when matching results in their data-change handlers. These magic numbers are hard to read and easy to mismatch. Every call site and handler should use meaningful, shared names for these codes, with no change in behaviour.

In ContractListFragment the service intent for a tapped contract row is built with code 8. onDataChange switches on 13 for the contract list load and on 21 for the search result. Other fragments follow the same pattern: the dashboard uses 4 and 11 to 13, the hot view uses 11 to 13 and 6 to 8, and bureau requests use 9. Nothing ties the sender's number to the receiver's case label except the reader's memory. HotViewFragment and BureauRequestFragment carry comments that exist only to explain which number means what.

I want named int constants on DTService so each code has one place where it is defined. They must be compile-time constants so they still work as switch case labels. Their values have to match the current numbers exactly, or replies will land in the wrong branch. An enum would be tidier, but it would change the bundle and intent format, which is more than this rename needs.

All fragments using these codes move to the names together, and DTService's own dispatch probably should too. A test should check that each named code still equals its old number, and that a contract list reply still sets LOCAL mode.